Guns fire one shot more than their magazine holds. The machine gun starts at 50 and fires 51 times, ending at -1. The other guns do the same. A fresh gun with no ammo tag also fires at once, since a missing tag reads as 0. The wanted behaviour is that each gun fires only while at least one round is stored. An empty or new gun should do nothing until it is reloaded.

Right now the machine gun's swing check blocks firing only when "machinegun_ammo" is below 0. A stored value of 0 passes the check, spends a round and leaves -1. That is where the extra shot comes from, and it is also why a gun with no tag fires. The existing comment even writes the 51-shot count down as intended. The fix is to refuse when the value is below 1, so firing needs at least one round. Starting from 50 that gives 50 shots, ending at 0. I'm keeping the check's form, the main-hand item check and the pre-decrement action-bar message, and only moving the bound and fixing the comment. I'm not clamping the value after the decrement, because the count would still go to 0 and fire. Pixelgun, grenadier, fastdeath and apocalypse use the same "< 0" guard and need the same edit.

The tests have to change with it. Many of them give a gun and swing, counting on the empty gun firing. They now need to give ammo, press the reload key and wait before swinging. Expected values change as well: the action bar shows the loaded count, such as "ammo: 50/50.0". Fastdeath's inventory should show 24 instead of -4. A test should check that an unloaded gun's swing produces nothing. It should also check that a grenadier loaded with one round fires once, then stops at 0.0.